The table options page in the sheet settings no longer lines up with the rest of the app. Table header events and the word processor now pass table formatting around as a single table style type. The colour swatch views have also switched to a new naming for reading and setting their colour. This page still uses the old table properties type and the old swatch accessors, so it no longer fits with its neighbours. It should work against the current types again, with no change in behaviour. The header row, header column and footer row switches and colours must still load from incoming table events and post the same events on edit.

Right now the page keeps its own copy of the table formatting in a TableProperties field. When a TableHeaderEvent arrives with a non-null table, applyTableChange makes a fresh instance and calls copyFrom(event.table). It then pushes the three colours into the swatches through setColour and sets each switch to checked when its count is positive. In the other direction, the options code builds a copy, copies tableProps into it, and compares each swatch's colour field against RefCountedObject.toColour of the matching style. Each colour that differs posts its own CHANGED ColourChangeEvent and sets modified, and a single table event follows after that.

The trouble is that everything around this page has moved on. The word processor's handleTableEvent now reads the event payload as action.table and types it as TableStyle4. So event.table here carries a TableStyle4, and copying it into a TableProperties no longer fits. The swatch side has shifted too. TableCellsPage already sets its colour cells with setColor, and the palette code works in terms of color rather than colour. So ColorSwatchView's field and setter need the new spelling wherever this page touches them.

I could keep TableProperties as the page's internal model and convert to and from TableStyle4 at the edges. That would leave two near-identical types to keep in step for no gain, and copyFrom already expresses "take a snapshot of the incoming style". So I'll hold a TableStyle4 directly, both for tableProps and for the working copy in the options code. The "edit a copy, replace only on change" pattern stays exactly as it is. The swatch reads become the color field, and every setColour call becomes setColor. That includes the call in the colour-change handler, which picks a field by target and skips the update when no field matches. ColourChangeEvent itself keeps its colour field name, so event.colour stays as it is.

I need to check that TableStyle4 has everything this page relies on. That means copyFrom, firstRowStyle, firstColumnStyle, lastColumnStyle, headerRows, firstColumnCount and footerRows, with the same meanings as before. A null table on the event must still change nothing. The footer row count fallback also has to survive: it reuses a positive footerRows and otherwise uses 1 when the switch is on. One oddity I'm not touching here is that the footer row swatch reads and writes lastColumnStyle. It is outside this rename and probably deserves its own look.

Other files have to move in step. The event's field is already named table and typed TableStyle4 elsewhere, and the swatch view needs color and setColor for this page to build. Those pieces probably land alongside this change, and the import swaps from TableProperties to TableStyle4. The javadoc on applyTableChange mentions the type by name, so I'll update it too.

A test should feed a TableHeaderEvent carrying a TableStyle4 and check that the swatches and switches reflect it. It should also check that the page's copy is separate, so that later edits do not mutate event.table. Then it should change one swatch's colour and confirm that exactly one CHANGED ColourChangeEvent with the right target and colour is posted before the table event. With no change to the swatches or switches, the page should post nothing.